The single-touch image view checks whether scaling (feature 11) is available using lookups that no longer match the shared per-process feature view, so it no longer agrees with the multitouch view about scaling. It should use the same supported-and-enabled rule. Its centred scaling should also be callable from outside its package.

Right now `SingleTouchImageWobble.isScalingSupported` calls `isApiAvailable(11)` and `isApiEnabled(11)` on `DeviceInfo.getInstance()`. `DeviceInfo` now holds the last `UpgradeManager` passed to `update` and only offers `isSupported` and `isEnabled`. Both return false while no manager has been given. The activity and the wallpaper engine now call `DeviceInfo.update`. `MultitouchImageWobble` and `WobbleListAdapter` already ask "supported and enabled". I'll switch this view to the same two calls in the same order, so both image views decide scaling the same way. I won't add aliases to `DeviceInfo` for the old names.

Until `update` runs, scaling counts as unsupported. In that case `scaleCentered` takes the factor as given, with no clamping and no offset change. I'm also making `scaleCentered` public, probably for callers outside the package. A test should check three things: scaling is reported only when feature 11 is both supported and enabled, it is false before any `update`, and `scaleCentered` can be called publicly.